In an INPUT ARRAY, the Adicionar (KEY_insert) and Excluir (KEY_delete) keys do nothing useful. No BEFORE/AFTER INSERT or DELETE block ever runs, and CANCEL INSERT and CANCEL DELETE have no effect. Moving between rows is also wrong in places. The row changes before the program's AFTER ROW has run, and a tab past the last column does not reliably carry on to the next row. Programs such as the import-declaration and weekday-shift screens need to insert, delete and move through grid rows with the same event order that 4GL gives, so that their data is saved correctly.

Today getEvento handles a TECL reply for up, down, next or prior in any array by calling LArray.processa straight away and re-entering getEvento. This happens before any AFTER FIELD or AFTER ROW is queued, so the program runs those blocks against a row it has already left. The tab path at a row's last field queues AFTER_ROW but then moves the row at once when more rows follow. KEY_insert and KEY_delete match no branch. They leave the queue empty, and the unconditional eventos.remove() afterwards probably throws. LForm's beforeInsert, afterInsert, beforeDelete and afterDelete always return -1, and cancel() is empty. The F-key branch accepts any token that starts with "f" and parses the rest, which fails on a non-numeric suffix. Field replies in an array are stored at input.getLinha(). Since the line is later set as arrCurr - arrOffset - 1, that is probably a screen row and not the record index, so a scrolled grid would write into the wrong record.

The fix is to delay the row change. For an input array (input.isArray() with fields), leaving a row queues the AFTER FIELD of the current field. If the row was added by Adicionar and has not been left, it next queues AFTER INSERT. Then it queues AFTER ROW, and finally a PROCESSAMENTO event whose description carries the action (the key, the SELE/SEFI reply, or "ADLI"), or AFTER INPUT when the array has no room left. Only when that PROCESSAMENTO comes off the queue do I actually move, insert or delete. After that I set the screen line and queue BEFORE ROW, then BEFORE INSERT for an added row, then the focus. I considered reusing the old inline moves, but that cannot order the events correctly. I also want one helper, saiLinha, so that the tab path, the row keys and LForm's "next" field handling share the same logic instead of three diverging copies. The ADLI append path stays as it is.

Adicionar counts as leaving the row only while arrCount() < arrSize(). LArray.insere then opens a blank record at the current position, and I remember arrCurr as the inserted row. Excluir first raises BEFORE DELETE and queues the removal. On processing it, LArray.exclui removes the row, and AFTER DELETE and AFTER ROW follow. Focus goes to the same column after up, down, next or prior, and to the row's first editable field otherwise. ACCEPT on an inserted row must still raise AFTER INSERT. SELE and SEFI on an input array go through the same path, while display arrays keep the immediate LArray moves.

cancel() is static, so I record the operation in a static field and apply it at the top of the next getEvento. For "Insert", I remove the just-added row again and clear the inserted marker. For "Delete", I drop the pending key_delete PROCESSAMENTO if it is still queued. The field is then cleared either way. Any PROCESSAMENTO also resets the inserted marker, and so does before input.

removePendentes has to drop AFTER_INSERT, AFTER_ROW and PROCESSAMENTO as well. Otherwise a NEXT FIELD issued from AFTER FIELD would still carry out the row change. A reply that produces no event now loops back instead of failing. F-keys match only "f" followed by digits, and array buffers are written at arrCurr() - 1.

The tests should pin two scenarios down. The first is an import declaration that is included with two additions entered through Adicionar, where the alteration shows both rows and then deletes the first with Excluir. The database must be left with addition 2 only. The second is the weekday grid, where a tab at a row's last column carries on to the next weekday so that both days are saved.